The nameplates list adapter is hard to read and maintain. Its native ad list is typed with an unclear name, n4.b_2, and both nameplate and emblem images are loaded through a chain of single-letter calls on v.b_2 that says nothing about what it does. The same problem appears in the sibling adapters for emotes, store and cosmetics, and in the callbacks classes. I want these spelled out with the real ad and image-loading API names so the code explains itself. Runtime behaviour must stay exactly as it is now.

Today NameplatesAdapter keeps a final ArrayList<n4.b_2> of native ads, which comes in through its constructor. When binding an ad row, it loops over every ad and calls setNativeAd on the same adView, so the last ad wins. Only then does it make the view VISIBLE. With an empty list, visibility is left alone. For a nameplate row it sets the level text, then loads the nameplate image at 820 by 120 with no placeholder. It loads the emblem with R.drawable.ic_more as placeholder at 220 by 220. The trouble is purely legibility: neither the type nor the calls f, j, n, J and C tell a reader what happens.

I'm renaming in place rather than adding a wrapper or helper around image loading. The call sites already read as an image-loading builder: a context, then a source, then an optional placeholder, then a target size, then a target view. Mapping that onto Picasso.with(context).load(...).placeholder(...).resize(...).into(...) keeps the structure one-to-one. The ad type becomes nativead.NativeAd. I'll keep every argument as is: the sizes, the placeholder only on the emblem, and the holder fields. I'll also keep the ad loop and the empty-list behaviour, even though the loop looks odd, because this change is about names only.

The constructor signature changes, so every caller that builds a NameplatesAdapter must now pass an ArrayList<nativead.NativeAd>. The callbacks class, which becomes a NativeAd.OnNativeAdLoadedListener, probably fills that list and needs the same rename. The emotes, store and cosmetics adapters get the identical treatment so the project stays consistent. As a check, the project should compile. A binding test should confirm that an ad row becomes visible only when ads exist, and that nameplate and emblem loads still request 820×120 and 220×220, with the placeholder applied only to the emblem.